Several of our Robolectric job tests each carry a private copy of the same walk-through. It launches the app, waits out the splash, swipes to the guide's last page, taps go, and either chooses "just browse" or logs in with password 123456. The second-hand car tests, the food tests and the account tests all duplicate it with small differences. That makes every launcher or login change a multi-file edit, and the copies can drift apart. The journey from launcher to home or login should live once, in the shared screen helpers, and each test should use that single version.

In the second-hand car test class, a private static start(mobile) builds GuidanceActivity with Robolectric and idles the main looper for 1500 ms so the splash timer fires. It settles, sets the R.id.vp pager to item 4, clicks tv_lot_go and follows to LoginActivity. From there it either clicks tv_guangguang when mobile is null or calls a private logIn(login, mobile) that types the account and a fixed "123456" password and clicks btn_login. It then follows to HomeActivity. Every test there starts with start(null). The publish test also calls logIn directly when the toolbar button sends an anonymous user to the login screen.

The problem is not a bug but duplication. The food tests have the same start helper with the same body, and the account tests have their own loginFromGuide and a three-argument logIn. These are three near-identical copies of one user journey. If the splash delay, the guide page count or a login field id changes, every copy has to be found and fixed, and a missed one fails in a confusing way.

I am lifting the journey into the shared Screens helper, which these tests already use for click, follow, type and settle. I am splitting it into layers rather than one big method. launch() builds the guide and waits out the splash. loginFromGuide() goes to the last page and taps go. logIn(login, mobile, password) fills and sends the form. homeFromLauncher(mobile) ties them together with the browse-or-login choice. The account tests need a wrong password, so logIn takes the password as a parameter instead of hard-coding 123456 the way the local helper did. homeFromLauncher still passes 123456, which keeps behaviour the same for this class. Moving start unchanged into each test's base class was possible, but Screens is where screen-driving already lives, and AppTest is probably about server and app setup.

In this file the change is mechanical. Every start(null) becomes Screens.homeFromLauncher(null), including inside the newCarDetails helper. The publish test's logIn(login, "13800000000") becomes Screens.logIn(login, "13800000000", "123456"), so the password now appears at the call site. The private start and logIn go away, and so does the GuidanceActivity import. Other imports such as Looper, Duration and Robolectric may still be used elsewhere in this class, so I'll check before dropping them. The page(home) helper and the search helpers stay local, since they are specific to the 客车交易 tab.

One edge case is the shared helper's click calls. They now go through click(activity, id) rather than click(view), so those overloads should behave the same, and I need to confirm that. Timing must also stay identical: 1500 ms of looper idle, then settle, before touching the pager. Otherwise the guide may not have replaced the splash yet. The "just browse" path has to keep following from the login screen, not from the guide.

Verification is the existing suites themselves. The second-hand browse, search, filter and publish tests, the food tests and the account tests should all pass unchanged in their assertions, because the journey they drive is the same. Once Screens is the only copy, any later drift would show up in every suite at once rather than in one.